In the keyboard height watcher, the field named `keyboardHeight` never holds a keyboard height. It stores the last visible display frame height, and the keyboard height is computed from it by subtraction. Readers and anyone reaching the public field expect a keyboard size and misread the logic. The existing comment has to explain the mismatch. Likewise, the static `attach` helper calls its listener parameter `watcher`, which is confusing in a class that is itself the watcher. The names should say what the values are, and the behavior must stay exactly the same.

Right now the global layout listener reads the window's visible display frame height. On the first layout it stores that height in `keyboardHeight` as a baseline and returns. On later layouts it returns early if the height is unchanged. If the stored value minus the new height exceeds `minDiff` (200), it reports `onKeyboardShown` with the difference. If the new height minus the stored value exceeds 200, it reports `onKeyboardHidden`. Only when a change exceeds 200 does it overwrite the stored value. Changes of 200 or less leave it untouched, so drift accumulates against the old baseline. The field is therefore a visible-frame height, not a keyboard height, and the name is actively misleading: 1800 stored and 1000 reported as 800 reads oddly when both are called "keyboard height".

I'm renaming the field to `lastVisibleHeight` and updating every read and write, plus the comment that currently apologizes for the name. I'm also renaming `attach`'s parameter from `watcher` to `listener`, since it is a `KeyboardListener` passed straight to `setListener`. I'm not changing the logic, including the zero sentinel, the strict `>` comparisons and the no-update-on-small-change behavior. The threshold stays a local, and the debug print stays too. Keeping this purely a rename makes it easy to verify.

The field is public, so other code that reads `keyboardHeight` directly would break. That still needs a look across the project before I rename it. The parameter rename doesn't affect callers. A test should pin the unchanged behavior. The first frame produces no callback. A drop from 1800 to 1000 reports shown with 800. A change of exactly 200 reports nothing and leaves the baseline in place. A later rise of more than 200 reports hidden with the difference.